Several Compose content lambdas, including the transaction history row container, declare their locals with opaque, hard-to-read types. The measure policy, composition-local map and node factory use short unclear names, the remember logic compares against a bare `Composer.a.b` marker, and the key hash comes from `getCompositeKeyHashCode`. This code is hard to follow, and it ties these classes to names that may not stay stable. I want these spots to use the documented public Compose API types and accessors, with the same layout and remember behaviour as today.

In `TransactionRowContainer`, the row body builds a measure policy with `d3.a`, typed as `f3`. It reads the key hash through `composer.getCompositeKeyHashCode()`, types the local map as `androidx.compose.runtime.a0`, and takes the node factory from `androidx.compose.ui.node.g.a.b_5` as a `LayoutNode$a`. Further down, the remember block compares the cached value against `Composer.a.b` to detect an empty slot. All of this works, but the names say nothing about what each value is. The `LayoutNode$a` and `Composer.a.b` references in particular reach into nested members that I would rather not depend on.

The fix is to type each value by its public contract. The measure policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap`, and the node factory becomes a plain `Function0`, since the layout call only needs something to invoke. The key hash comes from `getCompoundKeyHash()`, and the empty-slot check uses `Composer.Companion.getEmpty()`. I am widening declared types, not changing any values, so `d3.a`, `g.a.b_5`, the flags of 54 and the spacing of 8 stay as they are. I also keep the existing `Composer.Companion.getClass()` call. I am not renaming the producers themselves, because that reaches much further than these call sites.

The same pattern appears in the unit selector, the expresso details list, the insight card and the exchange options content, so they need the same edits to stay consistent. Other lambdas in the project probably repeat it too and still need a look. The comments that mention `Composer.a.b` no longer match the code and could be reworded. A test should check that the row still composes with its children spaced 8dp apart. It should also confirm the remembered value is created on first composition, reused when the callback is unchanged, and rebuilt when it changes.